The Mireo location receiver and several other background tasks call RxJava through short, unclear method names like `b` and `s` on `CompositeDisposable` and `Single`. These do not match the public RxJava API, so the code is hard to read and may not build against the library. They should use the standard names.

The receiver wraps its parsing in `Single.fromCallable`. It runs on the io scheduler and observes on the io scheduler. It registers the result with `dataManager.compositeDisposable.b(...)` and subscribes through `.s(onSuccess, onError)`. Judging by how these calls are used, `b` probably means `add` and `s` means the two-argument `subscribe`. The same pattern shows up elsewhere: `r` for a one-argument subscribe, and `f` and `g` for `doOnDispose` and `doOnError`. I want the real RxJava method names here. I am not adding wrappers or aliases, because the calls should say plainly what they do.

Only the names change. Scheduler choices, the logging lambdas and error handling all stay as they are. I will rename the same calls in the other services and handlers at the same time, and I still need to search the rest of the project for leftover short names. The main check is that the project compiles. A test should confirm that a valid `hr.mireo.dp.api_response` intent still gets parsed and logs completion. It should also confirm that a throwing callable reaches `AppLog.e` and does not crash the app.